The card that shows one share of the bill on the bill screen is written as a private class that implements a composable ColumnScope lambda. It holds State and MutableState references and writes the selected share itself. This is awkward Compose style. It hides what the card depends on, and the card can only be used where that class can be built. I want the share card to be a plain, reusable composable that takes ordinary values and reports a "Receber" tap to its caller. What it shows and how it behaves should stay the same.

Today TelaContaCardContent is a private class that implements @Composable ColumnScope.() -> Unit. It takes the ParteDaConta, the AppViewModel and the remaining amount falta. It also takes imprimindo and pagamentos as State, and parteParaReceber as a MutableState<ParteDaConta?>. Its invoke receives a ColumnScope it never uses, because it builds its own padded Column. Inside, it reads imprimindo.value to enable the print button and pagamentos.value to decide jaRecebeu. The Receber button writes the part straight into parteParaReceber.

The problem is the shape, not the logic. A class that implements a composable function type is unusual and hard to read. Passing State objects lets the card read them during its own composition, which hides the real inputs. Handing over a MutableState means the card owns a piece of the parent's dialog state. The ColumnScope receiver serves no purpose. A sibling card for the day's orders has the same shape: it takes imprimindo as State<Boolean> and reads it inside a member Conteudo function. I am converting that one in the same style. There the ColumnScope receiver stays, because ComandaDoDiaItem is written as a ColumnScope extension.

I am making the card a public @Composable function, ParteContaCard. It takes imprimindo: Boolean, pagamentos: List<Pagamento> and a callback aoReceber: () -> Unit. Plain values make the inputs explicit. Recomposition then follows from the caller reading its state, which is the normal Compose pattern. The callback replaces the MutableState, so the parent decides what Receber does. One option would be to keep the class and just drop the ColumnScope. That would still leave the state objects and the write-through, so I prefer a plain function. The Receber onClick becomes aoReceber directly. The old code remembered a lambda keyed on parte; that moves to the caller, which can remember its callback per part if it cares about stability. The print button keeps its remember(vm, parte) lambda. The disabled FilledTonalButton keeps its empty remembered lambda.

The edge cases are in jaRecebeu, and they must behave exactly as before. A part counts as paid when falta <= 0. It also counts as paid when any payment's observacao contains "parte:" plus the part's chave. Finally, it counts as paid when parte.clienteId is non-null and some payment has the same clienteId. A null clienteId must never match on the client check. When paid, the card shows FaltaLabelContent(falta) in the disabled button instead of Receber.

Whoever builds this card in the bill screen has to change. It must pass imprimindo and pagamentos as collected values rather than State. It must pass a callback that sets the part to receive, for example setting parteReceber.value to the part. I also need to check that nothing else still constructs TelaContaCardContent. A test should pin down four things. The print button is disabled while imprimindo is true. Receber calls aoReceber exactly once. The disabled tonal button appears in each of the three paid conditions. A part with a null clienteId is not treated as paid just because some payment also has no client.